The goods edit screen and its helper classes still use generic names like paramHm, paramString and paramMessage for locals and parameters. These hide what each value holds and make the code hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In the tv_Description branch of the click handler, a HashMap called paramHm collects the entity's introduce text. It is then passed to startActivityForResult with ShopIntroductionActivity and request code 2000. The "param" prefix is misleading because this is a local, not a parameter. The helper classes tied to this activity use the same style: paramMessage in the handlers, paramString for the uploaded picture URL, paramImageInfo in the preview listeners. I'll name each one for its role, using msg, pictureUrl, imageInfo, id and obj, and use hm for this map. That keeps it short, like the other locals here.

This is purely a rename. The key "introduce", the target activity and the request code 2000 stay the same. Nothing outside the method's scope refers to the local, so there is nothing else to update for it. No test needs to change. A quick check that tapping Description still opens the introduction screen with the current text covers it.